Bouncer objects are handled wrongly near the screen edges and in collisions. On a screen whose width differs from its height, they are flagged offscreen too early or too late horizontally. Their hit area on the x axis also follows the other object's width instead of their own. Offscreen checks and collisions should match the bouncer's real position and size.

Right now the offscreen check in Bouncer compares posX against GameAssets.screenHeight + 10, the same bound it uses for posY. It is clearly meant to use screenWidth on the x axis. On a screen taller than it is wide, a bouncer that has left on the right stays alive longer than it should. On a wide screen, it is marked offscreen while it is still visible. hitTest has a similar slip. The y check extends the bouncer's box by this.frameHeight, but the x check extends it by the caller's w, not this.frameWidth. So the horizontal overlap depends on whatever is being tested against it.

The fix is to use screenWidth and frameWidth in those two spots. The -30 and +10 margins and the inclusive comparisons stay as they are. A test should cover a bouncer just past screenWidth + 10 on a non-square screen, and a narrow probe rect overlapping only the right part of the frame.